The mail list tests check that reply in the action mode starts a compose intent with the right action and mail id. They never check the forward action, and they never check that the started intent actually resolves to a registered activity. An intent with a wrong action or component can pass today and then fail on a device. The tests should cover forward as well, and they should confirm that both the reply and forward intents resolve to a real activity.

At present the test selects the first mail, performs R.id.reply and reads nextStartedActivity from the shadow of the fragment's activity. It checks only the action and the EXTRA_MAIL_ID extra. Robolectric records a started intent without resolving it, so a typo in the action or a missing manifest entry would still pass. I will turn on checkActivities(true) on the application shadow before the reply. Once that is on, startActivity probably throws if nothing resolves the intent. I also want a direct assertion. For both intents I ask the package manager for resolveActivity and compare the activityInfo name with StandInActivity, the stub in the test stubs package that probably registers the compose actions in the test manifest. I map both intents to their activity names and compare the resulting set with a single name, which covers reply and forward in one assertion.

Forward gets the same shape of check as reply. I select mail 0 again, perform R.id.forward, and expect ACTION_FORWARD with ids[0] as the mail id. I leave the tracking assertion for forward out for now. The later move step relies on selection state, so selecting again before forward keeps the existing flow intact. The web-login test gets the same resolvability check for its password-grant intent. I still need to confirm that StandInActivity declares intent filters for ACTION_REPLY, ACTION_FORWARD and ACTION_PASSWORD_GRANT_LOGIN.